The zoom gesture code reads the current zoom from a field named scaleY and reports its state to the zoom listener using skew and per-axis scale names. Those names don't match what the listener expects: translation, scale and rotation. The gesture code should read and report exactly those quantities under honest names, so the handler can be checked by reading it.

Today the handler takes curScale from computeMatrixTransform(matrixSupport).scaleY and clamps against maxScale. When a gesture step ends, it calls onScaled with skewY, skewX, scaleY and scaleX, in that order. MatrixValues has translateX and translateY, plus scaleX defaulting to 0.0 and scaleY defaulting to 1.0. That pattern looks like a single uniform scale and a rotation sitting under misleading names. Because of those names, nobody can tell whether the listener gets translation, scale and rotation in the right slots.

I am replacing the pair with scale, which defaults to 1.0, and rotation, which defaults to 0.0. I am not aliasing the old names, because keeping them would preserve the confusion. The clamp then reads values.scale. The callback passes translateX, translateY, scale and rotation in that order. computeMatrixTransform and every other reader of the old fields probably need updating too, and I still need to check them. Several AppUtils helpers and fields are also being renamed, and their callers move in step.

A test should fix the order of the onScaled arguments. It should also check the clamp: the existing comment says a curScale of 6 with a maxScale of 5 gives a correction of about 0.83.